The profile-editing screen crashes when it gets an activity result while its image-picker popup was never created, for example after the activity is recreated. When a profile picture upload fails, the user also gets no feedback. The screen should not crash, and a failed upload should show the server's message.

In MyDataActivity, `onActivityResult` calls `mothedPopupWindow.onActivityResult` unconditionally. That field is probably created only when the user opens the picture chooser. If a result arrives before that, or after the process was killed and the activity recreated, the field is null and the call throws. I'll guard the call with a null check and keep `super.onActivityResult` running in every case. I won't try to rebuild the popup just to deliver the result: there is nothing useful to hand it, and quietly dropping the result is acceptable. NewRemindActivity has the same pattern and gets the same guard.

In the avatar-upload branch, success posts the EventBus message and goes on to the update request, but the non-success path does nothing. I'll add an else branch that calls `T.showShort(result.getResult())` so the server's reason is shown. A test should cover two things: an activity result delivered with a null popup does not crash, and a failed upload shows the toast and makes no update request.